VerifyCodeView keeps track of when the last delete happened. It records this on every deletion, but nothing in the class ever reads it. The dead timestamp makes the delete path harder to follow and suggests timing logic that does not exist. The delete behaviour should stay exactly as it is, with the unused state gone.

In deleteCode, the method reads System.currentTimeMillis() into curTime on every call. It then walks the boxes from BOX_NUM - 1 down to 0, clears the last filled box, shows the cursor there and stores curTime into the endTime field before breaking. The comment explains that only key-down events arrive here, so each character deletion clears one box. That means no time-based debounce is needed. endTime looks like a leftover from such a debounce. I still need to search the class to confirm that nothing else reads it. If that holds, I drop the field, the local curTime and the assignment.

I won't repurpose the field or add throttling, because the one-box-per-key-down behaviour already covers it. Any test should confirm that each delete still clears exactly one box, from the last filled one backward. It should also check that the cursor moves to the cleared box and that deleting on an empty view changes nothing.